The import and export handlers have built up small readability problems. There are throwaway names like request1 and code1, redundant casts on generic calls, temporaries that exist only to be returned, and unused imports. We want these cleaned up so the handlers read clearly, with no change in behaviour.

In this handler, the store lookup builds a StoreQueryStoreInfoByStoreIdsRequest called request1 and passes it to SoaSdk.invoke inside the try block. It then groups the responses by getOrgCode. The name says nothing about what the request is. MonitorRuleImportHandler has the same pattern under the same name, but without the try block. So I'll rename it to storeRequest in both places and keep the two handlers consistent. I'm only renaming. The empty-storeIds early return, the try block, the orgCode grouping and the comment about keying by org code all stay exactly as they are.

The same cleanup covers the other handlers. It drops casts around SoaSdk.invoke, ValueUtils.convert and the EQ builder, which presumably already return the right generic type, so the compiler should confirm this. It also inlines return-only locals and renames code1, and it removes the AbstractQueryFilterParam and BaseJdbcMapper imports once nothing uses them. None of this should change runtime behaviour. The existing import and export tests, plus a clean compile, are enough to pin that down.